The product-detail callbacks report results to ProductDetailsFragment through method names that no longer fit the fragment's callback naming. The CMS banner-image callback still calls showMainImage for both success and failure. It should report through the fragment's banner callback, matching the other callbacks, so the detail screen keeps building and the banner still shows or hides correctly.

Today CmsImageCallback has three paths. On a usable response it stores the body on the presenter through ProductDetailPresenter.setSimpleImageCMSResponseModel, reads the image src and calls showMainImage(imageUrl, true) on the view cast to ProductDetailsFragment. The other response path and onFailure both call showMainImage(null, false). The fragment's result callbacks are being renamed into a single on-prefixed form. The siblings move the same way: onSimilarProductsLoaded becomes onSimilarProducts, onSellerProductsLoaded becomes onSellerProducts, and renderCoupons becomes onCouponBySellerSkus. This callback has to switch to onBanner with the same arguments. Its logic stays as it is, so the cached model, the src lookup and the false/null failure signal are all unchanged.

The presenter's getSimpleImageCMS also uses the cached model, and it needs the same rename so both routes reach one fragment method. I still need to check that no other caller of showMainImage remains. A test should confirm that a successful response leads to onBanner(src, true), and that a failure or unsuccessful response leads to onBanner(null, false).